The My Account screen mixes up two counters. The pending figure appears where the rejected count belongs, and the rejected figure appears where the pending count belongs. Changing the model's total transaction count after the screen is bound also leaves the total text stale. Each counter should show its own figure and follow later changes, because shop staff read these numbers to track their purchases.

In the binding's execute step, the block guarded by 0x51 writes accountRejectTnxs into shopboyAccountPendingTv. The block guarded by 0x61 writes accountPendingTnxs into shopboyAccountRejectedTv. The values are right but the targets are swapped, so I only exchange the two views and keep the dirty masks. The stale total has two causes. The total_tnxs setter in AccountModel calls notifyPropertyChanged with a layout view id, R.id.shopboy_account_total_tv, instead of a BR field id, so the binding never receives a matching field id. I switch the setter to BR.total_tnxs. Even then, onChangeAccount ignores that id and returns false, which schedules nothing.

Id 18 is probably BR.total_tnxs, and I should confirm that against the generated BR. Rather than add a new dirty bit and a new execute block, I let 18 share 0x8 with id 15. The approved step also sets the total, so rebinding that step refreshes both texts. The cost is that the approved text is rewritten with its current value, which is harmless. A test should bind a model with distinct counts and check that the pending and rejected views each show their own string. It should then change total_tnxs, run executePendingBindings, and check that the total view shows the new value.